The page navigation popup registers a window-focus listener on the view tree every time its content recomposes, and it never removes it. Listeners pile up while the popup is open and stay attached after it closes, keeping references to stale state. The popup should still refocus its text field when the window gains focus, but with exactly one listener that goes away when the popup does.

Right now PageNavigationPopup reads LocalView.current.viewTreeObserver in the composable body. It builds a Kotlin lambda that calls focusRequester.requestFocus() when hasFocus is true and passes it to addOnWindowFocusChangeListener. That body runs on every recomposition, so each pass adds another listener, and nothing ever removes one. Over time the observer holds many listeners, each capturing an old focusRequester. After the popup leaves composition they can still fire and request focus on a requester that is no longer attached. A side effect that needs cleanup belongs in DisposableEffect.

I'll key the effect on the view. Inside it I create a ViewTreeObserver.OnWindowFocusChangeListener, register it, and remove it in onDispose. The listener has to be an explicit object I hold on to, because removal needs the same instance, and a lambda converted again at the remove call wouldn't match. In onDispose I fetch view.viewTreeObserver again rather than reusing the captured one, since a ViewTreeObserver can become dead and be replaced. The behaviour of refocusing when the dialog window is shown or comes back from another window stays the same. A test should check that exactly one listener is registered across recompositions and that focus changes after disposal trigger nothing.